The ad listener callbacks for the chapter list build a StringBuilder, append a single string to it, and convert it straight back just to pass one message to Log.d. This is noisy and wastes an allocation on every callback. The logging should read plainly and produce exactly the same tag and messages as it does now.

In ChapterAdListener, the failure callback and onAdLeftApplication, onAdOpened and onAdClicked each create a fresh StringBuilder, append one value (the failure string or a fixed literal such as "Add Clicked"), then call toString and hand the result to Log.d under the "SONGS FRAGMENT" tag. Nothing else is ever appended, so the builder adds no value. Passing the string or literal directly to Log.d gives the same text. For literals that is exact. For the failure string, append on a null would have produced the text "null", so passing str straight through is only identical if str is never null. That is probably the case, but it is worth a quick check. The counterEnabled reset on failure stays untouched and stays in front of the log call.

The same pattern appears in PlayerAdListener under the "DETAILS ACTIVITY" tag, and I will clean that up the same way. In ChaptersObserver, a one-use local that aliases this.chapters can also be inlined. No behaviour should change, so a test only needs to pin down the tag and message text logged by each callback, plus the flag reset on failure.